The collage block type's names for its matrices and frame rectangle are being made clearer. The "origin" matrix, the image layer's "draw" matrix and the "display" rectangle are hard to tell apart. The mirror editor's zoom and move controls read all three. They compute the shrink limit from the block's starting scale and snap the image's edges to the block's frame. These controls must keep working on the reworked block type, and behave exactly as before. Users should see no difference when they shrink, enlarge or nudge the photo left, right, up or down.

In MirrorActivity, the zoom and move handlers read three things from the first jigsaw block. The first is the block's origin matrix, whose first value (the X scale) is kept as the smallest scale a shrink may reach. The second is the image layer's draw matrix, which gives the current scale and is read again after template.scale(0.9f). The third is displayRect, whose right, left, bottom and top edges the mapped image rectangle is compared against. For each move, the image shifts 10 pixels until an edge would pass the frame's edge, then snaps to it. The block type now probably names these as a base matrix, a mapped region carrying the current matrix, and a block frame. The old accessors are probably gone, so this file no longer matches it.

I am only pointing each read at its new name: getBaseMatrix for the origin matrix, getMappedRegion().getMatrix() for the draw matrix, and blockFrame for displayRect. I keep the arithmetic untouched. I could wrap the values in helpers here, but that would mix a behaviour change into a naming change. One subtlety I keep as it is: after scaling, the originMatrix local is reassigned to the current mapped matrix, not the base one. The new accessor has to return the live matrix so that scaleX reflects the shrink. Whether getMatrix returns the live matrix or a copy still needs a look in the block class. Other callers of the old names elsewhere probably need the same update.

A test should pin down that the shrink stops at the base scale. It should also check that each of the four moves snaps the image edge exactly onto the frame edge. The new Robolectric MirrorActivityTest drives the editor through opening, mirror templates, 3D shapes and filters. Its move coverage should confirm that the rendered collage is unchanged.